The live controllers for Facebook, Tamago and Twitch each keep their own lists of the screens' session and start callbacks. Each also repeats the same loops that tell those callbacks when a live starts, connects, fails or stops. The three copies can drift apart: a fix or a new step made in one platform is easy to miss in the others. I want one shared place for this bookkeeping and notifying. The screens must see exactly the same callbacks, in the same order, as today, and existing callers must keep registering and unregistering the same way.

Right now FacebookLiveController holds two lists, sessionCallbacks and startCallbacks, and exposes add and remove methods for each. startLive tells every session callback onSessionStart before calling FacebookLiveApi.create. On success it fills in liveInfo, then tells session callbacks onSessionConnected and start callbacks onLiveCreated. On failure it sends onConnectFailed to start callbacks, then onStartFailed to its own FacebookLiveListener list, then onSessionEnd to session callbacks. stopLive clears started and, per session callback, calls onSessionStop followed by onSessionEnd. TamagoLiveController and TwitchLiveManager do the same dance in their own success and error handlers, and in cancelLive for Tamago. The shape is identical; only the platform API and the platform-specific listener differ.

The cause is simply that nothing shared exists, so each controller reimplemented the callback plumbing. I plan to pull it into an abstract LiveSessionController in the common core package. It will own both lists, keep the public addSessionCallback, removeSessionCallback, addStartCallback and removeStartCallback methods, and offer protected notifySessionStart, notifyLiveCreated, notifyConnectFailed, notifySessionStop and notifySessionEnd. I could instead use a helper object held by composition. But then each controller would still need four delegating public methods to keep its API, which brings back the duplication I want gone. None of these controllers extends another class today, so inheritance costs nothing and keeps every caller's signatures unchanged.

Order is the thing I must not disturb. notifyLiveCreated will send onSessionConnected to all session callbacks first, then onLiveCreated to start callbacks, as today. On failure I keep the platform listener loop inline in each controller, between notifyConnectFailed and notifySessionEnd, so the three-step order stays. notifySessionStop must keep the interleaving of the current stop loop: for each callback, onSessionStop then onSessionEnd. It must not become two passes, because a screen might rely on getting both before the next callback runs. It also stays a separate method from notifySessionEnd, which only sends onSessionEnd on the failure path.

Each loop today walks a fresh copy of its list, so a callback can remove itself while being notified without breaking iteration. The base class will keep that copy-before-iterate habit in every notify method. State such as started in Facebook and Tamago, or connected in Twitch, stays in the subclasses and is set in the same places. I only move the notification, not the flag handling. Facebook keeps its liveInfo updates ahead of notifyLiveCreated, so callbacks still find the host URL, secret key and permalink already set.

Besides Facebook, I move Tamago and Twitch onto the base class and drop their imports of LiveSessionCallback and LiveStartCallback. Any other platform controller with the same duplicated lists probably deserves the same treatment and needs a look. Callers that register callbacks should compile untouched, since the method names and parameter types are the same. That is worth confirming across the project, especially anywhere that names the concrete controller type.

A test should pin down the exact sequence each callback sees for start, success, failure and stop on at least one controller. It should check that onSessionStop and onSessionEnd arrive in pairs per callback, and that the failure path puts the platform listener between onConnectFailed and onSessionEnd. A callback that removes itself during notification must not cause an error or skip others. Remove methods should stop later notifications.